The sticky-path dispatcher in generated.stickypath.flow.paths.steps.calls no longer compiles. Its imports and switch branches name runner and dispatcher classes (LongListRunner, TaskRunner, NinthStageRunner, RouteTarget and others) that no longer sit at those packages or under those names. The methods they are meant to reach now live on different classes, and a couple have new names. Every sticky-path branch should call the class and method that actually exist now, so the project builds again and each configured path still runs its intended step. Routing behaviour and the switch layout must stay the same.

Each method in StickyPathDispatcher reads a target from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call with ctx and then return. The calls go to classes imported from a family of packages shaped like generated.<name>.flow.paths.steps.calls. Those classes are gone from those locations: the step methods now live on differently named classes in other packages. The other dispatchers that change alongside this one, EntryPointDispatcher and StickyRouteDispatcher, show the same move. So the cause is stale references, not wrong logic, and the switch structure, the config lookups and the fall-through comment in the first switch can all stay as they are.

For each call I have to find where the method lives now and point the call there. Most keep their method name on a new owner. runTask4 is now on PathDispatcher, runNinth on EntryDispatcher, runLongList on ProbeDispatcher, dispatchStep2 on ActionOneA and processBoolStringSet on StickyPathRouter2. Two calls also change their method name: RouteDispatcher.dispatchRoute5 becomes routeLongPair, and RouteTarget.routeTargetFive becomes FirstRouteTarget.runRouteZero. I should keep the targets in step with the sibling dispatchers where they share one. ActionOneA.dispatchStep2 and MethodDispatcher.dispatchRouteNine are used the same way in EntryPointDispatcher, and StickyPathRouter2 appears in StickyRouteDispatcher too.

The awkward part is simple-name clashes. Several new owners share a simple name: EntryPointDispatcher exists in at least four packages, and there are two PathDispatchers and two RouteDispatchers. Two targets are even called StickyPathDispatcher, which is the name of this class. A single import of any of these would shadow or conflict with the others. So I import one of each, the generated.entrypoints.flow.stage.unit.core EntryPointDispatcher, the generated.paths.core.flow.step.unit PathDispatcher and the routing.relay RouteDispatcher. The rest I write fully qualified at the call site. The decoy and mixed-map-probe targets named StickyPathDispatcher must be fully qualified in every case, because the simple name refers to the enclosing class. A static import or a wildcard import is not worth it here. Wildcards over these packages would make the clashes ambiguous, and fully qualified names keep each branch explicit.

The RouteDispatcher import from generated.routing.relay.junction.branch.dispatch already exists, and it ends up listed twice. Java ignores a duplicate identical single-type import, so this is harmless. I can tidy it, but it should not break anything. The routeFlagArrayPair10 call moves onto that same RouteDispatcher, so the import is really used. The StickyPathRouter import is a different type from StickyPathRouter2 and does not clash with it.

The things to confirm are that every new target is public and static and takes the context type this class passes. In the new owner classes these probably follow the same pattern as the rest of the dispatchers, but I need to check each one, especially routeLongPair and runRouteZero, where the method name changes too. I also need a look at whichever classes call into StickyPathDispatcher, since its own package does not move.

For tests, compilation is the first gate. Beyond that, I want a test per dispatcher method that forces getStickyPath to return 0 and then 1. It should assert that the expected target method runs, for example via a counter or marker the target sets, and that nothing else runs after it, since each case returns. Values outside 0 and 1 should still run no branch. That pins down that only the call targets moved and the selection behaviour did not.